The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The lookups should use the regular `R.id` ids, the same ones the layouts define, so that binding finds the intended views.

In `AccountActivityNickNameWarningBinding` the `bind` method resolves `custom_title_bar`, `tv_modify`, `tv_nick_name` and `tv_tip` through `R.ViewIds`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. View ids for layout children are normally generated under `R.id`, and it is unclear what `R.ViewIds` refers to. The fix is to reference `R.id.<name>` for each lookup and keep the names, the order and the break-on-first-miss logic as they are. The comment saying `modifyButton` maps to `tv_modify` stays accurate.

The same mistake runs through many sibling classes. That includes the other `ViewBinding` classes and the data-binding `*BindingImpl` classes that fill `sViewsWithIds` by slot. Those need the same rename so the whole set is consistent; the slot numbers stay the same. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate the nick-name warning layout, call `bind`, and check that every field is non-null. A second test should remove one view and check that the reported missing id name is correct.